The forgotten-password screen that sets a new password is a near-copy of the second registration screen. It uses the same layout, the same 6–20 character check, the same "passwords differ" message and the same return to LoginActivity on success. Only the title, the server call and the success toast differ. Every fix to one screen has to be repeated by hand in the other, and the two can quietly drift apart. I want both screens to share one implementation and keep exactly their current titles, requests, messages and navigation.

RegisterTwoActivity and ForgetTwoActivity share a lot today. Each inflates activity_register_two, reads the "mobile" and "code" extras, and rejects passwords shorter than 6 or longer than 20 characters with the same toast. Each then checks that both fields match and shows the loading dialog. On a zero result code each returns to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and finishes. The differences are small. Registration shows "注册", calls regsiter(mobile, pwd, code) and toasts "注册成功，请登录". Reset shows "重置密码", calls forgetPwd(mobile, pwd, pwd, code) and toasts "密码重置成功，请登录".

I'll make ForgetTwoActivity extend RegisterTwoActivity and move the three differences into small package-private hooks: the title, the request, and the success text. The parent's onCreate and commit stay as they are, apart from calling those hooks. ForgetTwoActivity then overrides only those three. I'm choosing inheritance over a mode flag passed through the Intent because the callers that start each screen probably already target the class by name, so nothing upstream has to change. mobile and code have no access modifier, so the subclass can read them as long as both classes share a package. ForgetTwoActivity doesn't import RegisterTwoActivity, so that's probably already true, but I'll confirm it.

The catch is onResponce. It switches on the key "/mobi/member/regist", and the reset request comes back under "/mobi/member/forgetPwd". Inherited unchanged, the reset screen would ignore its own response and only dismiss the dialog. I could make the expected path a fourth hook. But each screen sends exactly one request, so I'll drop the switch and treat whatever response arrives as that request's ResultDO, with a comment saying so. ForgetTwoActivity's own onFailure goes away, so it inherits the parent's. That needs a look to make sure the parent dismisses the dialog and shows the same "网络不给力" toast. Both screens still need their manifest entries, and those should need no change.

Tests should check four things:
- The reset screen shows "重置密码".
- It sends forgetPwd with the password passed twice.
- On code 0 it toasts "密码重置成功，请登录" and returns to LoginActivity with the clear-top flags.
- A non-zero code shows the server message.

The registration screen should behave as before. The length and mismatch messages, and the network-failure toast, should match on both screens.